The entity classes, Failed among them, call null and equality helpers through an Intrinsics class with unclear one-letter methods (i, d) from an odd package. They should use the standard Kotlin runtime helpers by their real names, so the code reads clearly and builds against the usual library.

Today Failed imports Intrinsics from the vp package. Its constructor calls Intrinsics.i(operationType, "operationType") to reject a null operationType. Its equals method uses Intrinsics.d to compare title and message, which may be null. From how they are called, i is probably the not-null parameter check and d the null-tolerant equality. The same pattern shows up in InProgress, SkipDurationEntity, AddressErrorEntity, BrowseGridBlock, RecommendationParams and others, and at least one class uses a runtime package instead of vp.

I want to point each class at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the behaviour the same: a null argument still fails with the same parameter name, and two null titles still count as equal. Writing plain Objects.equals would also work, but the Kotlin helpers keep the exception type and message consistent with the rest of the project. Comments that still mention Intrinsics.i, such as the one in DescriptionSection3, need a look afterwards. For tests, I would check that a null operationType is rejected and that equality holds when title and message are null or differ.